The application class is still named `BaseApp`. That is a generic name that says nothing about what the app is, and it reads like an abstract base rather than the concrete, single Application of this law-reference app. The class should carry a name that says it is the app's own Application: `LawApplication`, since other code and the manifest must refer to it by that name. Every activity, adapter and view holder that casts to it or reads its shared state should keep working exactly as before, with no change in behaviour.

`SubscribeActivity` reaches the application class in two ways. It reads the companion-level `searchHistory` set, which it logs, tests with `product.sku in` to show or hide `subscriptionActive`, and adds to in `onPurchaseSuccess` for each purchased SKU. It also uses the `app` instance, through `app.adShown`, which probably comes from `BaseActivity`. `SplashActivity`, `MainActivity`, `SummaryActivity`, `ChunkViewHolder` and the chunk adapters do the same kind of thing: they cast `application` or `applicationContext` to `BaseApp`, or they touch statics such as `isNightMode`, `isBookOpened`, `currentChunk`, `lastOpenTime`, `menuTitles` and `navKeys`.

This is a plain rename. Leaving a `BaseApp` alias or subclass in place would keep two names alive for one thing, so I won't. In this file that means swapping the import and the four `searchHistory` references. The logic stays identical, including the `PURCHASED` check and the `adShown = false` reset. KDoc that names the class, such as the `lastOpenTime` note in `SummaryActivity`, should follow the new name too.

Several things outside the call sites need care. The manifest's `android:name` must point at `LawApplication`. If it doesn't, every `as LawApplication` cast fails at startup with a ClassCastException, and that makes the manifest the riskiest spot. `BaseActivity`'s `app` field probably needs its type updated as well. Any ProGuard keep rules or reflection that use the old name still need a check. A useful test: launch `SplashActivity`, confirm the cast succeeds, and confirm that a purchased SKU recorded in `searchHistory` still shows as active in `SubscribeActivity`.